After an international order is cancelled, its row in the order list may still show the submit-for-approval, refund and change-date buttons, though none of them applies to a cancelled trip. The list row should offer no further actions once the order's status reads 已取消.

The cancel test in IntlOrderCancelTest confirms the dialog choice "行程取消" and checks through GetInternationalAirTicketOrderDetail that statusText becomes "已取消". It then opens the detail screen by clicking the order number. Nothing checks what the list row itself offers afterwards, so a cancelled order that still shows "提交审批", "退票" or "改期" would pass. I want the test to pin down that the row is left with no actions.

I find the order number in the top activity's decor view and climb parents until the parent is a ListView. That gives the row that holds this order. I don't search the whole screen, because other orders' rows can legitimately carry those buttons. Then I assert that s.find returns null for each of the three labels inside that row, using the label as the failure message. The climb assumes the order number sits in a ListView row; if it doesn't, the loop would probably fail on a null parent. That is acceptable in a test.